The PGP activation flow cannot get its dependencies from the application component. The activation prompt dialog (ActivatePGPOnMobileDialogFragment), the code-entry screen (PGPEnterCodeFragment) and the setup activity (PGPSetupActivity) have no injection entry points, so their tracker, context, preferences and background executor stay unset. Code outside these screens also has no way to obtain the PGP communicator or a component that updates the account's remote PGP status. All three screens should be injectable like the other app screens, and both PGP services should be reachable from the application component, so that PGP can be set up on mobile.

Right now the live application component has inject overloads for many screens, such as PermissionPlayOutProgressFragment, but none for the three PGP screens. It also has no provider for an ExecutorService and no accessor for PgpCommunicatorProvider. The PGPSetupActivity members injector has also dropped its UserInventoryDelegate parameter. Any activity helper I write must match its current field set: the BaseActivity members plus an executor service and preferences.

For the activity I follow the pattern the component already uses. The inject overload forwards to a private injectPGPSetupActivity helper. That helper sets the BaseActivity fields from the existing providers: the account-aware delegate, event bus delegate, tracker, preferences, pin-lock adapter, feature manager and a new OrientationUtil. It then sets the activity's own executor service and preferences. The two fragments have only two members each, so their overloads call the members injector directly. ActivatePGPOnMobileDialogFragment gets the tracker and the application context. PGPEnterCodeFragment gets the tracker and playStoreAvailabilityHelper(). The comment above the overloads asks for a helper per type, so the fragments may be worth aligning with that later.

The executor needs some care. I add a provideExecutorServiceProvider field and initialize it next to provideMailProviderClientProvider, wrapped in DoubleCheck. I don't use SingleCheck: the comment on CommandsProvider notes that it can build more than one instance under concurrent first access. Two executors created by accident would be a leaked thread pool, not just a wasted object. Each PGPSetupActivity instance should therefore receive the same executor from ApplicationModule's provideExecutorService.

For the public accessors, getPgpCommunicatorProvider calls the PgpDaggerModule factory with a fresh PgpDaggerModule on every call. It is unscoped, so callers get a new communicator provider each time. I need to check that PgpCommunicatorProvider holds no state that ought to be shared. If it does, it should get a cached provider like the executor. getPgpRemoteStatusUpdater builds a PGPRemoteStatusUpdater from provideMailCommunicatorProvider.get() and the PGP communicator provider. It reuses the component's existing mail communicator rather than creating a second one.

Other pieces have to change with this. The ApplicationComponent interface needs the three inject methods and the two getters, plus imports for the PGP types. ApplicationModule needs the provideExecutorService method, and PgpDaggerModule needs providePgpCommunicatorProvider. The screens themselves need tracking sections. I'm adding trop pixels in MailTrackerSections for the activation popup ok and cancel, the QR scan and its cancel, code entry and activation finished. The account needs per-account flags for PGP enabled, possible and sync enabled, stored under the account UUID and defaulting to false. Those flags probably also need setters and save logic, which I still have to look at.

A test should pin down several things. Injecting each of the three screens leaves every injected field non-null. Two PGPSetupActivity injections receive the identical ExecutorService instance. getPgpRemoteStatusUpdater returns an updater built on the component's single mail communicator. The activity's members injector compiles and runs without a UserInventoryDelegate. A check that a fresh account reads all three PGP flags as false would cover the defaults.